Page sizes are hard-coded as the literal 20 (and 100 for leagues and friend lists) in many places. The "is there a next page" checks must match the page size sent in the request. Scattered literals let them drift apart and break endless scrolling. I want one shared definition used everywhere.

In NotificationActivity the scroll listener sets isNextPageAvailable by checking whether the returned list has exactly 20 items. That number is only right because NotificationApi.getNotifications defaults pageSize to 20 as well. QuestComponent and QuestService are coupled the same way, and TransactionHistoryViewModel also passes 20 by hand. If one side changes and the other doesn't, pagination either stops early or keeps asking for empty pages. So I'm adding shared constants on RestApi: DEFAULT_PAGE, DEFAULT_PAGE_SIZE, MAX_PAGE_SIZE for the 100-item league requests, and a friend-list size for the 100-item friend-list request. Each call site and each comparison will reference these constants, so the request size and the full-page check come from one value.

Values stay the same (1, 20, 100), so behaviour should not change. One edge case remains: a final page holding exactly the page size still reports another page. LeaguesService still fetches only one page. A test should check that the constants equal what the API defaults send, and that a full page enables the next page while a shorter one disables it.